The app's scaling helpers are called `a` and `b`, so code that uses them, like the channel list adapter, says nothing about what they do. Someone reading it has to look up the app class to learn that one scales layout sizes and the other scales text sizes. Both helpers should get descriptive names, with every caller updated. Scaling behaviour must not change.

In `ChannelAdapter`'s holder creation, each new holder's logo, title and action button are resized once. The width and height of each `layoutParams`, and the padding taken from `paddingTop`, go through `app.a`. The title's `textSize` goes through `app.b`. Only the comment above these calls explains what the two helpers mean. I want the names to say it themselves: one name for the size-scaling helper and one for the text-size helper. This is a pure rename, not a wrapper or a new helper layered over the old ones. Keeping `a` and `b` next to new aliases would leave two ways to make the same call.

The helpers are defined on the application class, and other adapters or screens probably call them too. So the definitions and every call site across the project have to change together, or the build breaks. The comment in this adapter still mentions `app.a` and `app.b` and probably needs a look. The arguments and their order stay the same, and scaling still happens only when a holder is created, not when it is rebound. Nothing here should change pixel results. A test, if there is one, should check that a freshly created holder's logo, title and button get the same scaled sizes, padding and text size as before. It should also check that rebinding a holder does not scale it a second time.